Two workout journey tests walk almost the same path: start a workout from its detail screen, get past the wearable prompt, pause the live workout, mark it complete and land on the summary. One checks the start countdown and the summary's three feedback faces; the other checks sharing a story from the summary. The duplicate walk costs run time and splits one journey across two places. Also, the share test pauses right away, while the countdown is still showing. I want a single test covering countdown, faces and sharing, with the pause made only after the countdown ends.

Right now j12_startCountdownTakesTheTapsAndTheSummaryShowsThreeFaces opens the Wednesday lower body card, starts the workout, and dismisses the WearableDialogFragment through cta2 if it shows. It then grabs the LiveWorkoutFragment view and the TimerOverlayFragment view. It asserts that the overlay's constraintLayout is as tall as the live view. It sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the Pause button, expects no WorkoutPausedFragment within 500 ms, idles 4000 ms, and then clicks Pause directly. Finally it marks the workout complete and checks that the summary's ivEasy, ivJustRight and ivHard bitmaps all differ. The share test below it takes the same route up to the live screen, calls performClick on pause at once, marks complete, and taps btn_share_a_story. After that it expects a SocialShareActivity intent.

The overlap is most of each test: finding home, opening a card, following into detail, idling, starting, handling the optional dialog, pausing and completing. Robolectric journeys like this are slow. The share test also has a quieter flaw. Its performClick on pause skips touch dispatch, so it pauses while the countdown overlay is still up. The comment in j12 says that once the countdown finishes it would pop the paused screen. So the share test probably passes only because it reaches the summary before the countdown ends. Folding j12's steps in gives it the 4000 ms idle before pausing, which removes that timing dependence.

I'll drop j12 as a separate test and move its countdown and face assertions into the share test, at the points where the share test already reaches the live screen and the summary. I keep the share test as the one that survives because it runs further, all the way to the share intent, so j12's checks become prefixes of it and nothing is lost. I could instead keep both and pull the common walk into a helper. That would still pay for two full journeys, and it would leave the share test's early pause as it is. Merging is cheaper, and the paused screen is then reached the same correct way in both checks.

One thing needs a look. The share test opens its own card, and I'm not changing which workout or weekday it uses. j12's checks need that workout to show the TimerOverlayFragment within 3000 ms and to produce three bitmap-backed face drawables. If the share test's workout has no countdown, the non-null assertion on the overlay will fail, so I should confirm the countdown appears for any started workout. The cast to BitmapDrawable is the same assumption j12 already made about the summary.

Nothing outside this file needs to change. The imports j12 used, such as SystemClock, MotionEvent, ImageView, BitmapDrawable and TimerOverlayFragment, are still needed by the merged test, so the import block stays as it is. I'll reuse the summary view I already looked up for the faces check to click btn_share_a_story, rather than finding the fragment again.

The merged test should pin down four things. The countdown covers the full height of the live view. A real tap on Pause during the countdown does not open the paused screen. After the countdown, Pause leads to completion and a summary whose three faces are visibly different. Sharing from that summary starts SocialShareActivity. Keeping the 500 ms negative wait and the 4000 ms idle exactly as j12 had them keeps the timing behaviour it relied on.